The DAO that reads and writes the Evoucher table (a card's e-vouchers) is typed as ProductDao throughout the cache database, even though its implementation is EvoucherDaoImpl and its queries only touch Evoucher rows. This misleads readers and makes the code hard to navigate. The interface name and every reference to it should reflect what it actually handles.

Right now CacheDatabase declares getProfileDao() as returning ProductDao, and the convenience accessors profileDao(), productDao() and the profileDao property return that type too. In CacheDatabase_Impl the cached field is called productDao but gets filled with new EvoucherDaoImpl(this), and the type-converter map keys EvoucherDaoImpl's converters under ProductDao.class. The interface itself queries "SELECT * FROM Evoucher", so the name is simply wrong. I'll rename the interface to EvoucherDao and follow it through the imports, the abstract getter and the accessor return types, the Impl's field and type-converter key, and the implements clause of EvoucherDaoImpl.

I'm keeping the accessor names getProfileDao, profileDao and productDao, including the JvmName on the property, because callers probably depend on them. Renaming those would spread the change well beyond these files. Other places that import ProductDao still need a search, because any leftover reference breaks the build. A small Room test should check that getProfileDao() returns an EvoucherDaoImpl, that repeated calls return the same instance, and that observeEvouchers still reads rows by cardNumber.